On the virtual card creation screen, a card with no amount shows the text "null ₽". If loading terms or limits fails after the card data arrives, nothing happens and the screen stays stuck. Missing amounts should show empty text, and a terms or limits failure should show the failed state with its error.

Today the amount text is built by interpolating `cardDomain.amount?.let { ... }` into a string template that appends " ₽". When the amount is null, the template renders the literal "null" before the ruble sign. I move the suffix inside the `let` and add `orEmpty()`. That way a present amount is still formatted with the Russian locale plus " ₽", and a missing one gives an empty string. I don't use a placeholder such as "0 ₽", because it would claim a value the card doesn't have.

In the loading branch, `showOffer` runs only when both `terms` and `limits` are `Either.Success`, and there is no else branch. I add one that sets `errors.value` and `screenState.value = Content.Failed`. For the error I take the `terms` failure first. If `terms` succeeded, then `limits` must be the failure, so casting it to `Either.Failure` holds as long as `Either` has only these two cases, which I still need to check. Tests should cover a null amount giving an empty string, and each of the two failure paths giving the Failed state with the matching error.